The fully qualified class names that mediation plugins must provide are hard-coded as string literals in two places: adapter creation (one per ad format) and SDK initialization. Nothing keeps them in step, so a package rename or a new plugin class must be tracked down by hand. The same code has confusing names: a capitalised local, a misspelled "formater", an "m"-prefixed parameter, and an initializer helper called as if it returned an adapter. I want these naming patterns defined in one shared place and the names made clear. The class names produced must stay exactly the same.

Today createClassName switches on the AdFormat and picks a literal pattern such as "com.lansaren.opensdk.ad.mediation.%s.EyuRewardAdAdapter". It fills the %s with adPlatform.getName() and returns null for any format it does not list. The adapter is then built by reflection through getDeclaredConstructor with Context and AdKey. SdkInitializer builds "com.lansaren.opensdk.ad.mediation.%s.EyuSdkInitializer" the same way. Its helper is named getAdapterClass, and its doc says it fetches an Adapter, but it actually creates a BaseEyuSdkInitializer. So the contract a plugin must follow is spread across string literals in two classes, and some of the names hide what the code does.

I'll move every pattern into AdapterConstant. That class already holds MEDIATOR_SDK_INITIALIZER, the platform set the initializer loops over, so the naming rules fit there. I could build each name from a shared package prefix plus a per-format suffix, but that is a bigger change than I need. Full patterns with the %s kept in place are easy to compare with the current literals and keep String.format working unchanged. The local renames follow Java conventions: adClass, parameterTypes, adFormat and format. I'll also rename the SdkInitializer helper to newSdkInitializer, inline its result, drop the Set import, and loop over the constant set directly.

The main risk is a silent mismatch. If a constant differs from the old literal by a single character, Class.forName fails, and the adapter or initializer quietly comes back null with only a stack trace or an error log. The constant values have to be copied exactly. Formats missing from the switch must still return null, and the constructor requirements stay as they are.

A test should pin down that, for each listed AdFormat and a sample platform name, the produced class name equals the old literal with the name substituted, and that the initializer name matches too. Since createClassName is private, the test probably has to format the constants directly or go through reflection. A plugin-loading smoke check on one real platform would catch any slip.